One test in OrderProcessJobTest counts every printed ticket by splitting the printer output on "P2024" inline, which duplicates the existing ticket-counting helper. The test should use that helper, and the helper's comment should say it also counts orders whose numbers merely start with the given text.

The tickets(orderNo) helper already counts how often a string appears in printed(), the ISO-8859-1 view of everything sent to the printer. It does this by splitting on the string and subtracting one. Yet the "one ticket in all" assertion does the same split by hand with "P2024". That duplicates the helper and hides the intent. I'll call tickets("P2024") there instead of adding a second counting helper. The behaviour is the same expression, so nothing else depends on it.

The catch is that tickets is documented as counting one order's tickets. Called with a prefix like "P2024", it really counts every number that starts that way. It would also count any longer number containing the argument. So I'm widening the Javadoc to say it covers orders whose numbers start with the argument, and that each number appears once on its ticket. That makes the prefix use intended rather than accidental. The test still asserts exactly one ticket overall after the wait.